Several Robolectric test classes each carry their own private recursive helper that finds a view in a dialog or popup by its exact text. The copies have drifted apart: one clicks every match instead of returning one, and one compares strings differently from the rest. The tests should share one lookup so they behave the same everywhere.

Today RealNameAuthFlowsTest has a private findText that walks the view tree depth-first. It returns the first TextView whose text matches the label via contentEquals, and otherwise null. The flow test calls it inside waitFor until the latest ShadowDialog is showing and holds the button. Near-identical copies live in CTipTest, GuessTipsUtilTest and AppControllerWishExitTest, and LivingRoomTestBase keeps a protected withText. ParameterConfigActivityTest's clickText is different: it clicks every match and returns nothing. AppControllerWishExitTest compares getText().toString() with equals, not contentEquals. I want one static withText in BackendTestSupport, which this test already imports idle and waitFor from. I would not promote LivingRoomTestBase's version, because these tests don't extend that class.

The shared helper should keep the first-match-or-null contract and use contentEquals. The waitFor loop here depends on null meaning "not yet". Callers that used clickText now click only the first match, which should be fine for a single "开播" button. Living-room subclasses probably keep compiling through the static import. Once the helpers go, unused ViewGroup and TextView imports can be removed. Each existing test that used a helper still needs to pass.